The document sidebar's Edit and Open buttons do nothing useful when the editor factory, the shell or the widget factory is bound before the first store is bound. The sidebar only exists after that first store bind, so anything that arrived earlier never reaches it. In practice the framework binds services in whatever order it likes, so the buttons can be dead in a real session. They should work whatever order the shell, the widget factory, the editor factories and the store arrive in, and a factory that is unbound before the store arrives should not show up later.

DocumentSidebarComponent creates its DocumentSidebar lazily, inside the runnable that handles a store bind, and only the first time. The runnables that bind and unbind an EditorFactory forward the factory to the sidebar only when `sidebar != null`. A factory that arrives before the store is therefore dropped. The `shell` and `widgets` fields are kept on the component, but a newly created sidebar is never given them. Whether the shell and widget-factory bind methods also forward only to an existing sidebar still needs a look; probably they do. Either way, a sidebar created after those binds starts without a shell, without widgets and without editors, so Edit and Open have nothing to work with.

I could create the sidebar eagerly, but the existing comment says it is built on the first store bind and then reused, and I don't want to change that lifecycle. Instead the component keeps its own list of editor factories. Bind adds to the list and unbind removes from it, whether or not the sidebar exists yet. When the sidebar is first created, it gets the stored shell, the widget factory and every factory currently in the list.

Several cases need care. A factory bound and then unbound before any store is never handed to the sidebar. A factory bound after the sidebar exists goes both into the list and straight to the sidebar, and since later store binds reuse the same sidebar it is not added twice. The shell or widgets may still be null at creation, so the sidebar must accept null there until a later bind sets them. The list is a plain ArrayList, touched only inside these run() bodies, which probably all run on the same Swing queue.

A test should bind the editor factory before the sidebar service, press Refresh and select a link document. Pressing Open should then show a message that names its address. That also depends on the rows carrying document content, which the document service has to supply.